Browser hands out no sessions today. getDefaultSession and getSession always return null, and getTransportUid returns null as well. Apps that open a page in the browser or post form data (for example, submitting a game score) get nothing back and either crash or skip the call. I want real sessions that load pages with GET and POST, send the caller's headers, and are reused per service. getTransportUid should return a service record's uid, which getSession can take.

Right now every factory method in Browser returns null, and the only hint of intent is a comment telling callers to null-check before showBrowser or displayPage. That makes the class useless for any app that expects a working browser. The fix belongs in a session implementation that actually issues HTTP requests, so Browser itself stays a thin factory. I route both getDefaultSession and getSession through one lookup keyed by service, DeviceBrowserSession.forService, and the default session is the null key. Keeping a single cache means the same service name always yields the same instance, and the default session stays separate from named ones. getTransportUid simply returns rec.getUid(), so its result can be passed straight to getSession. It throws if rec is null, which I accept.

The session class still has to handle displayPage with and without PostData. For a POST it sends the method, the content type, the body and any extra HttpHeaders. Tests against a local HTTP server should pin down a plain GET, a POST that carries a custom header, the content type and the body, the identity of sessions fetched with the same uid, and the default session differing from a named one.